When a still focus mode setting fails, the error handler tries to report it by casting the command sender to one concrete class. Any other sender fails the cast, and the exception is swallowed, so the UI never hears about the failure. The report should reach any sender.

Right now `StillFocusModeErrorHandler` takes `holder.presenter.cameraCommandSender`, which is already typed as `CameraPropRequests.CameraCommandSender`. It casts that to `service.CameraCommandSenderImpl` and calls `executeSettingItem(STILL_FOCUS_MODE)`. If the sender is some other implementation, the cast throws. The catch then only logs "Failed to notify setter error." and the notification is lost. Other handlers have the same fault, each casting to a concrete type: `CameraSettingNotifier`, `SetCameraSettingListener`, `CameraCommandExecutor`, and others.

I'll call the interface method `onSettingItemTapped(CameraSettingItemType)` directly on the sender. This is the same failure path I'm moving the other error handlers to. It lets me drop the `CameraCommandSenderImpl` import. The lookup of `listenerCode` from `ERROR_CODES` stays unused, as it is today. The try/catch stays too, so an exception thrown by the sender itself is still only logged. A test should give the handler a plain mock of `CameraCommandSender` and check that `onSettingItemTapped(STILL_FOCUS_MODE)` is called and nothing is logged as a failure.